The driver drawer's header is built from a longdraw-specific header-info class even though a shared header-info model is now meant to carry the same profile, vehicle and matching-priority data. The drawer screen should feed that shared model so there is a single header type, and the header should look the same as before.

Right now DriverMainLongDrawScreen imports DriverLongdrawHeaderInfo and builds it positionally from state.driverProfile, state.activeVehicle and state.matchingPriorityStatus before passing it to DriverLongdraw. DriverLongdraw is switching to the shared HeaderInfo from the unnamed package, imported there under the old DriverLongdrawHeaderInfo alias, and it reads the profile as headerInfo.profile instead of driverProfile. If the call site keeps building the longdraw-specific class, the types no longer match.

I could import HeaderInfo under the same alias here so this line stays as it is. I would rather name HeaderInfo directly and drop the old import, so the caller doesn't keep a name that suggests a separate type. I still need to check that HeaderInfo resolves in this file. The arguments are positional, so I also need to confirm that HeaderInfo's parameter order is profile, vehicle, matchingPriorityStatus. If it isn't, values could land in the wrong fields without any compile error. Any other places that build or read the old header class need the same change. A test should check that the drawer header still shows the driver's profile, active vehicle and matching priority status correctly.